The gender edit screen, like the other profile edit screens, refers to its base activity, its network callback types and several methods through short, unclear names such as `d_2`, `f_2`, `L_2`, `.d()`, `.a()` and `.k()`. Nobody reading the code can tell what a call does, and it is hard to maintain or check against the Retrofit and AppCompat documentation. These references should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same request, the same handling of the server's "response" value, the same failure toast and log, and the action bar still hidden.

`EditGender` extends `androidx.appcompat.app.d_2`. `updateGender` calls `updateUserGender(user_id, jwt, gender)` and passes an anonymous `E4.f_2<ResponseBody>` to `.d(...)`. Its `onResponse` takes an `E4.d_2` and an `L_2`, returns early when `response.d()` is false or `response.a()` is null, then parses `response.a().string()` as JSON and switches on the "response" string. `onFailure` shows a toast and logs "Error: EditGender call failure." with the throwable's message. In `onCreate`, `getSupportActionBar().k()` is called when an action bar exists. From how they are used, these names clearly mean the activity base class, Retrofit's `Callback`, `Call`, `Response`, `enqueue`, `isSuccessful` and `body`, and `ActionBar.hide()`. The opaque names hide all of that.

I will replace each one with the public library name: `AppCompatActivity`, `retrofit2.Callback`, `retrofit2.Call`, an import of `retrofit2.Response`, `enqueue`, `isSuccessful()`, `body()` and `hide()`. I considered leaving the short types in place and adding readable wrappers around them. That would keep two vocabularies for the same thing and still depend on names nobody can look up, so a direct swap is cleaner. In the callback I write `retrofit2.Call` and `retrofit2.Callback` fully qualified, which avoids adding more imports to this file.

The early-return condition, the single read of the body stream inside `requireNonNull`, the switch on "response" and the failure path all keep their logic exactly. Only names change. The same rename has to happen in `EditEmail`, `EditBirthdate` and `EditPhone`. `EditPhone` also has `countryCodePicker.H(false)`, which becomes `setCcpDialogShowNameCode(false)`. Other edit screens probably need the same treatment and still need a look.

A test should check that:
- with a stubbed user service, a successful response whose body reports success ends the screen with RESULT_OK;
- an unsuccessful response or a null body returns before any JSON is parsed;
- a call failure produces the "EditGender call failure" toast and log.